The HTTP/2 stream sink is hard to read and maintain because the types it depends on have meaningless short names. The interface it implements, the byte buffer it fills, the stream it belongs to, the timeout it returns, the shared empty byte array and the buffer's size field all use names that say nothing. The class should be expressed in terms of plainly named stream, buffer, sink and timeout types, so its framing logic can be understood and checked. Its behaviour must stay exactly the same: how frames are sized, when they are sent, and how flush and close end the stream.

StreamSink buffers outgoing bytes and turns them into frames. In emitFrame, while holding the stream's lock, it takes the smaller of the stream's remaining write window (f minus e) and the buffered byte count, adds that to e, and sets the end flag only when the caller asked for it and this frame empties the buffer. It then hands the frame to the connection's l method between the write timeout's h and k calls. The method n appends to the buffer and emits frames while at least 16384 bytes are buffered. flush drains the buffer one frame at a time and flushes the connection after each frame. close runs its work only once, sends any buffered data with the end flag on the last frame, and with nothing buffered sends an empty end frame only when no error code is set.

The logic is fine; the problem is that every collaborator has a name that tells a reader nothing. The class implements oa2, holds a bp, belongs to an ix0, returns a yp2, reads a field named i for the buffer's length, and copies rx2.a into a local. What these mean is unclear without tracing each one. The stream, connection, sink, buffer and timeout types are being given readable names across the project, and this class has to follow so that everything compiles and reads consistently.

I will refer to the types by their meaning: Sink for the interface, Buffer for the byte buffer, Http2Stream for the stream, Timeout for the a() return type, and size for the buffer's byte count. The empty array local is read from okhttp3.internal.Util.EMPTY_BYTE_ARRAY, as the new HttpUtils and EmptyArrays holders do. The emptyBytes locals are never used, so I could drop them. But this is meant as a naming pass with no behaviour change, so I am leaving them alone. I am also keeping the short field names on the stream (a, b, e, f, j, l, m), because the new Http2Stream declares exactly those and documents what each one means. Renaming them would touch every caller, and that is a separate job. The local names such as ix0Var and bpVar are poor too, but only the types need to change for compilation, and I am keeping this step small.

The main risk is swapping a field for one with a different meaning. I have to confirm that the new Buffer's size field is the same byte count that i was. Otherwise the window arithmetic, the test that the frame empties the buffer, and the 16384 threshold would all go wrong without any error. The a() override has to return the stream's l, which is a StreamTimeout and therefore a Timeout. Http2Stream has to expose j.outFinished and b() as close and flush expect.

Other code also has to move over: EventHandler's signatures now take Http2Connection and Http2Stream, and anything else that still names the old types probably needs a look. The Sink interface keeps the method names a, n, flush and close, so the overrides here still match.

Tests should pin down the behaviour, not the names. Writing fewer than 16384 bytes emits nothing until flush. Reaching 16384 bytes emits a frame straight away. A frame never exceeds f minus e. close with buffered data sets the end flag only on the last frame. close with an empty buffer sends an empty end frame when m is 0 and none when an error code is set. A second close does nothing.